The shared Rx transformer helpers have misleading names. The one called "io" also switches delivery to the main thread, and the one called "mainThread" apparently unwraps the server response rather than picking a thread. Presenters should read plainly, with each step named for what it really does, and behave exactly as before.

In loadLabels, the chain composes RxSchedulers.io() and then RxSchedulers.mainThread(), and onNext receives a List<LabelBean>. In submitLabel, only io() is composed, and onNext gets a raw BaseBean. Comments in sibling presenters say io() alone already delivers on the main thread. So mainThread() is probably the step that checks and unwraps the BaseBean payload. The names point readers the wrong way, and a comment has to be added at several call sites to explain them. I'll rename the scheduler transformer to applySchedulers() and the unwrapping one to handleResult(). I'd rather rename than pile on more comments, because the misleading names otherwise persist in every presenter.

This is a pure rename, so the order has to stay the same: threading first, then result handling. Chains that use only the scheduler step must stay raw. The RxSchedulers class itself changes, and so does every caller: RankPresenter, PersonalInfoPresenter, UserInfoPresenter, TrendPresenter, RechargePresenter and others. The compiler will flag any that are missed. The now-outdated "io transformer" comments also still need a look. A test should check that subscription still happens off the main thread, that delivery is on the main thread, and that the emitted types are unchanged.